The task-list fragments take their page type from a static field that every newInstance call overwrites. When several tabs are created, the most recent call decides which instance loads straight away. That type is also lost when Android recreates a fragment. Each fragment should keep its own type through recreation, so that the right page auto-loads and the others wait until they become visible.

At the moment newInstance in RentSiDaoCurrentTaskFragment only assigns the static taskType and returns a bare fragment. loadUserPrefs then calls onRefresh when taskType == 0. Because the field is static, it holds whatever type was passed last. If a pager builds several instances, all of them see the same value. After process death or recreation, the system rebuilds the fragment through the no-arg constructor, and the static holds only the last type newInstance wrote, which may not be this fragment's own type. The fix is to put the type into an arguments Bundle under "taskType", because arguments survive recreation and belong to each instance. I'm keeping the static as a fallback rather than deleting it, since other code may still read it. That needs a look.

In loadUserPrefs I'll read getArguments(). If it is null or lacks the key, the static acts as the default. The sibling fragments (RentSiDaoHistoryTaskFragment, HistoryTaskFragment, RentDiaoboHistoryTaskFragment) have the same pattern and get the same treatment, with their own keys. A test should create type-0 and type-1 instances in either order and check that only the type-0 one refreshes on creation, including after state restore.